The nested app bar header misbehaves in three ways. A listener removed with removeOnOffsetChangedListener keeps getting offset callbacks. Touching the header during a fling does not stop the fling. Every touch that reaches the header is swallowed, even ones it never accepted. The header should stop a fling on touch-down, unregister listeners cleanly, and leave untracked touches for other views.

NestedAppBarLayout keeps its own offsetListeners list, filled from the add override, but there is no matching remove override. Callers who remove a listener only reach the AppBarLayout base, and our copy keeps notifying them, which probably leaks them as well. I'll override removeOnOffsetChangedListener so it calls super and also drops the listener from offsetListeners. In the Behavior's intercept path, ACTION_DOWN already calls stopNestedDrag. A fling that is still running through flingRunnable keeps going, though. So there I'll remove the callbacks from the child, clear flingRunnable, and call stopNestedScroll on the coordinator so the nested-scroll state ends cleanly. I'll do this only when a runnable exists, so that a touch without a fling does not trigger a spurious stop.

onTouchEvent currently returns true unconditionally. I'll return true only while isDragging or while activePointerId is valid, and activePointerId is set only when a touch is accepted. Tests should check that a removed listener gets no more callbacks, that a fling stops on touch-down, and that a touch outside the accepted area returns false.